When an ONVIF device's network-mode reply begins with "{" but is not valid JSON, OnvifNetModeActivity's handling of it does not cope: the parse failure is not dealt with. A garbled reply should simply be ignored, so the screen keeps working.

The handler trims the incoming data. If it starts with "{", it treats it as the device's config object, builds a SafeJsonObject with the (String, int) constructor, and takes the list from key "333". An empty result already returns early. That constructor probably declares a checked JSONException when the text does not parse. Nothing here catches it, so either the code does not compile or a malformed reply escapes the handler. I still need to check the constructor's signature. Unlike the put calls that other code now treats as non-throwing, this is a real parse, so I want the failure handled here.

The simplest fit is to catch JSONException around that one parse and return. That matches the existing early return for an empty list: a bad reply is treated like no data, and no partial update happens. Replies that do not start with "{" keep the current path.

A test should check three cases. Valid object text yields the "333" value. Brace-leading garbage returns without touching the UI or throwing. Plain, non-object text is still used as-is.